The splash screen code uses confusing local variable names that make it harder to read and maintain. The pulsing animation on the connection text is named after an unrelated "hijaiyah" concept. The app version string is spelled with an odd mid-word capital. The shared-preferences editor carries a meaningless numeric suffix. Anyone reading the startup flow has to stop and work out what each of these refers to. I want these locals to have clear, descriptive names, with no change to behaviour: the same animation, the same version lookup and server call, and the same stored preferences.

In SplashActivity, the setup code builds an AlphaAnimation from 0.0f to 1.0f. It has a 1000 ms duration, infinite repeat and REVERSE mode, and it runs on binding.tvConect. Then the code reads the package's versionName into a local string that starts as "". It logs that string under the "splashVersion" tag and passes it, along with getMobile(), to iclient.getHomePage. In the success path it serializes the product categories into a JsonArray. It writes that array and the social links into the "user" preferences through an editor, then applies.

The trouble is only the names. animHijaiyah says nothing about what the animation does, and the comment above it already calls it a pulse on a 2-second cycle. verSion has an odd capital in the middle, and its meaning is unclear from a quick scan. editor1 suggests there are several editors, but this block uses only one, on the "user" file. None of this is a bug, but each name slows a reader down.

I'll rename them to pulseAnimation, version and userEditor. pulseAnimation matches the existing comment and says what the user sees, so I'm not tying the name to the particular text view. version is the plain word. userEditor names the preferences file it writes to, which makes sense next to the "user" string literal. I'm keeping this to renames only. I could also fold the two package-lookup blocks into one, since both call getPackageInfo on the same package. But that would change how the failure cases behave: one hides versionTV, the other leaves the string empty. Mixing that into a naming cleanup would make the change harder to trust.

I need to check for shadowing and collisions. The anonymous Callback and AnimationListener classes declare their own parameters, animation and call/response, and neither is called pulseAnimation or version. Still, I'll look over the rest of the method, especially the onCancel branch of the update dialog, for any local or field named version or userEditor. Renaming version in the outer scope is safe as long as nothing inside the callbacks declares the same name. Since version is reassigned inside the try, it isn't effectively final. So it can't be captured by the anonymous classes, and it doesn't need to be, because it's only used before enqueue.

The fallback of "" when NameNotFoundException is thrown stays the same, and that empty value still goes to the server, as the comment says. The log tag and message format stay the same too. The preference keys "productCats" and "socialLinks" and the file name "user" don't change, so whatever reads them later keeps working. Every use of each renamed local has to be updated together: the four setter calls and startAnimation, the log call, the getHomePage argument, and the two putString calls plus apply. Missing one would fail to compile, which at least makes a mistake loud.

A test for this is mostly about confirming nothing changed. The splash text should still pulse with the same timing, and getHomePage should get the same mobile and version arguments. It should get "" when the package lookup fails. After a successful response, the "user" preferences should hold the same productCats JSON and socialLinks values as before. A compile plus a manual launch covers most of it, and a unit test on the stored preferences would lock in the keys.